The fragment that shows the last parking spot has two location clients with misleading names. The one called `locationSettingsClient` never checks location settings; it requests and removes location updates. The one called `fusedLocationClient` is the one that runs the location settings check. Anyone reading the pause logic, the settings flow or the shared callbacks class can easily mix up which client does what, or pair a request with a removal on the wrong client. Please give each client a name that says what it does, with no change in behaviour.

The fragment creates two `FusedLocationProviderClient` instances in its setup code. Each is built from its own call to `w()` with `LocationServices.API`, no options and the default settings. The first is stored in `locationSettingsClient`. `requestLocationUpdates` is called on it, with `locationRequest`, `locationCallback` and the main looper, inside the permission-granted branch. In R(), `removeLocationUpdates(locationCallback)` is called on it when `requestingLocationUpdates` is set. The second is stored in `fusedLocationClient`, and its only use in this file is the settings check: a task API call built around `locationSettingsRequest` with method key 2426 and run through `d(0, ...)`. So the names are backwards. The "settings" client handles updates, and the generic "fused" name sits on the client that does the settings check.

This matters because removing updates only works if it runs against the same client that requested them, using the same callback object. The comment in R() already says this about the callback object. A maintainer who trusts the current names could move the removal onto `fusedLocationClient`, or start a new request there, and the updates would never be removed. The code is correct today; the risk is in the names.

I will rename the fields by role. The update client becomes `locationUpdatesClient` and the settings-check client becomes `settingsCheckClient`. I'll rename the local host variables to match, so the setup code reads in the same order as before: the update client is created first, then the settings-check client. One alternative is to merge them into one client, since both are built the same way. That would change which object each task runs on, and the fields are public. It is more than a naming fix, so I'm leaving it out. Another alternative is to add comments while keeping the names. That still leaves the wrong name at every call site, which is where people misread it.

Both fields are public, so any other class that reads them has to change too. `LastParkingCallbacks` reads `fragment.locationSettingsClient` to call `requestLocationUpdates` after the settings check succeeds. That call must move to `locationUpdatesClient`, so a request from there is still removed by R() on the same instance. I still need to search the whole project for other reads of either old name, including reflection or string use, before I treat the rename as complete. The names trade meanings, so a call that lands on the wrong field will probably still compile. A plain search-and-replace applied in the wrong order would swap the roles without any warning, so I'll rename the two fields one at a time and check each use by what it does.

After the rename, every `requestLocationUpdates` and `removeLocationUpdates` call should go through `locationUpdatesClient`, and the settings task should be the only use of `settingsCheckClient`. The `requestingLocationUpdates` flag, the listeners attached to the settings task, and the main-thread executor stay exactly as they are.

A test should check that the fragment works the same as before. With permission granted, the request and the later removal in R() should hit the same client instance with the same `locationCallback`. A request made through the callbacks class after a successful settings check should also be removed on pause. The settings check should run on the other client. A spy or mocked client for each field would let the test fail if a future edit swaps them.